In the add-card-account dialog, tapping Send always fires the yes-click callback, even when the phone number is shorter than 11 characters or matches the logged-in user's own phone. The callback should run only when the entered number passes those checks, so invalid numbers never get submitted.

Right now the tvSend click handler calls verifyPhone() and then unconditionally invokes onYesClickListener?.onYesClick(). The existing comment already admits the problem: verifyPhone only writes a hint and returns nothing, so the caller cannot tell whether validation passed. The result is a visible error hint alongside a submission that proceeds anyway.

The cleaner fix would be to make verifyPhone return a Boolean, but I'm keeping it as is, since something else may depend on its current form, and repeating its two conditions inline is the smaller change. I trim the edit text, require a length of at least 11, and require it to differ from LocalData.getLoginUser().phone. I compare with input.toString() because trim on the text yields a CharSequence, and that shouldn't be compared directly to a String. verifyPhone still runs first so the hint keeps appearing. The risk is drift: if verifyPhone's rules change, this copy must change too, so I'll update the comment to say the checks are duplicated. A test should confirm that the callback doesn't fire for a 10-character input or for the user's own number, and does fire for a different 11-character number, including one with surrounding whitespace.